The one-to-one chat screen only lets a user send text. There is no way to start a voice or video call with the friend from inside the conversation. When a call ends, the call screen also has no way to put a record of it, such as a call-ended message, into this chat so that both sides see it. We want voice-call and video-call buttons on private chats, and we want them hidden in group chats. The call screen should be able to hand messages back to the open chat, and the chat should send, save and display them like any other message.

Right now ChatActivity reads the friend from the "friend" extra, takes chatId and chatName from it, and wires up only the send button. sendText builds a ChatMessage with the text and sender. It then stamps the recipient, the group flag, the time and a fresh packet id, sends it through coreManager, saves it with MessageDao and shows it. All the stamping sits inside the text path, so nothing else can reuse it. The screen also has no entry point to the call UI, AliRtcChatActivity.

For starting calls, I'll add a small call(int type) helper. It builds an Intent to AliRtcChatActivity with toUserId, toUserName and type, using 1 for voice and 2 for video, and the two new buttons call it. The layout needs voice_call_btn, video_call_btn and a call_bar container. Calls only make sense one-to-one, so I'll set call_bar to GONE when isGroup is true rather than hiding each button separately. Passing plain extras keeps the call activity independent of the Friend bean.

For the return path, the call screen needs to post a message that the chat then delivers. EventBus is already registered here, so I'll subscribe to EventTransfer on the main thread and deliver event.getChatMessage(). To avoid duplicating the send logic, I'll split the tail of sendText into a send(ChatMessage) method. It sets the recipient, name and group flag, sends, saves and shows. The time stamp stays in sendText, because a message coming from the call screen probably already carries its own timeSend, and overwriting it would misdate the record. The packet id needs care. Today it is always freshly generated, but a transferred message may already have an id that the call side knows about. So send() only generates one when getPacketId() is null. Text messages still get a new id, because they never set one.

There are some edge cases. EventTransfer also carries toUserName and toUserId for group red-packet targeting, but here I only use the message, since send() always addresses the current chatId. Every registered ChatActivity instance will receive the event. If more than one chat screen is alive at once, each would send the message, so whether that can happen still needs a look. Unregistering is presumably already handled in onDestroy alongside the existing subscribers, and I should confirm that. Also, messages of type 125 are already filtered out of the incoming display path; I'm leaving that untouched.

A test should open ChatActivity for a friend and click video_call_btn. It should then check that the next started activity targets AliRtcChatActivity with toUserId equal to the friend's id and type 2, and do the same for voice with type 1. It should run the call to hang-up and confirm the peer receives the resulting message and the chat's last row shows it. It should also check that a message arriving with a preset packet id keeps that id, and that call_bar is hidden in a group chat.